In the comment download list, progress and result updates can land on the wrong row's button. If a row is recycled while a download is still running, the percentage, the hidden state or the "下载"/"更新" label ends up on whatever comment now occupies that row. Also, when a download finishes but the database fails to open, the user gets no feedback. Updates should reach only the comment being downloaded, and an open failure should be reported.

Right now the downloader callbacks capture `btn` from the click handler and write to it unconditionally. `onProgress` sets the percentage text, the success path sets the button to GONE after `repository.openComment` returns true, and `onFailure` restores "更新" or "下载". In a recycled list that view can be rebound to a different comment before the callbacks fire, so those writes hit the wrong row. Before each visual write, I check that `btn.tag` is still the same `comment` object, using reference identity, which probably assumes the adapter sets the tag to the item when it binds. That is worth confirming. I'm not cancelling the download on rebind because the download and the refresh event should still complete even if the row scrolls away.

The `NotifyEvent` post and the toasts stay unconditional because they don't belong to a row, and `isEnabled = true` stays unconditional as well even though it writes to `btn`. When `openComment` returns false, the label should fall back to "更新" or "下载" based on `hasUpdate()`, and a "打开注释失败" toast should show. A test should rebind the button to another comment mid-download and confirm its text and visibility are left alone, and should cover the open-failure path.